The order list adapters call `.toString()` on values that are already strings. This happens on the results of `getString("orderList")` and `optString(...)`, and the chained calls are wrapped across lines for no reason. Similar noise shows up elsewhere in the app: needless casts before `toString()`, `StringBuilder` used to build a short label, and a cast of `getRunningServices` to `ArrayList`. None of this changes behaviour, but it makes the binding code harder to read and hides what is being parsed. The code should be tidied so it reads plainly, with the visible behaviour left exactly as it is.

In this adapter every branch that binds an order row builds a `JSONArray` from `list.get(index).getString("orderList").toString()`. `getString` already returns a `String`, so the trailing `toString()` returns the same string. Dropping it changes nothing. Exceptions stay the same too: a missing key still throws from `getString` inside the existing try blocks, and `jsonObject` stays null as the comments describe. The same holds for the click handler that passes `optString("orderList")` and `optString("fwnrname")` into `ListDiscussActivity`. `optString` never returns null, so removing `.toString()` cannot add a null path.

I am not changing how orderList is parsed. The comments note it is re-parsed on every bind, and that an empty array throws on `get(0)` in some branches while others guard with `length() > 0`. Caching the parsed array or making the empty-list handling consistent would be a behaviour change. That belongs in separate work, so I only remove the redundant conversions and leave the try/catch structure and the extras' keys and values as they are.

The same cleanup applies in the sibling adapters and a few activities: the finish, receiving and nursing adapters, and the discuss adapter's `headIcon`. In `DiscussActivity`, the `StringBuilder` chains become plain concatenation and `String.valueOf`, which give the same strings. `WondersMainActivity` should hold the `getRunningServices` result as a `List` rather than casting it to `ArrayList`, and it can drop the redundant `getClassName().toString()`. Other occurrences probably exist and still need a look. No new tests are needed. Any existing test should still see the same rendered date and server name, and the same intent extras.